The model classes, StatusChange among them, mark their wire names with a FieldName annotation from whichever package each file happens to import, and some use an unclear name such as g_2. I want every model annotated through Moshi's Json annotation, so that one JSON library maps these snake_case and camelCase keys consistently.

StatusChange maps the snake_case keys new_name, new, old and old_name onto newName, _new, old and oldName with @field:FieldName imported from serialization. Its siblings import a FieldName from serialization, json or p7, and CategoryChange uses g_2. So the same kind of mapping goes through several annotation types, and I can't be sure one parser honours them all. I'll standardize on com.squareup.moshi.Json with the same name strings. I keep the @field: use-site target wherever it is already used and leave the bare form alone in the other files, so nothing in the annotations changes except their type. I also update the KDoc that names FieldName.

The key strings must stay exactly as they are. _new in particular must keep the name "new". Some neighbouring files get extra work: FieldStatus also becomes @Parcelize and Parcelable. The Moshi setup probably still needs a look to confirm it reads field-targeted Json names on these Kotlin data classes. A test should parse a payload with all four keys into StatusChange, check that missing keys leave null, and check that serializing writes the snake_case names back.